The maker-checker flows for business groups and exchange rates break once a record is sent for modification. For a business group with more than one GL code, the pending count comes back as zero. Editing descriptions gives every code the last description instead of its own. On the exchange side, sending an unauthorised rate edit for checking does not work cleanly, and nothing checks that rejecting it leaves the master rates alone. Modify, reject and delete-then-authorise should all behave correctly, and tests should cover them so they do not regress.

In `BusinessGroupGlCode`, `checkinTemp` counts pending rows with a subquery that selects `group_id` from the temp table itself. A group with two GL codes has two temp rows, so that subquery probably returns more than one row and the query throws. The comment says a throw yields 0, so the method reports no pending rows exactly when there are several. The subquery should look the id up in `rt_business_group_m` instead. `businessGroupGlUpdate` runs every description against every code, so codes [A,B] with descriptions [x,y] both end up with y. The fix is to pair each code with the description at the same index. I am keeping the existing loop and bounding the inner index to `i` rather than reworking the method, and the bound also guards against a shorter description list.

For exchange rates, the non-authorised branch of `dataMasterUpdate` calls `addNewDataMaker` inside a per-currency loop. That call already writes every currency, so it should run once and then break. The two `generationDetail3` duplicate checks run just before the inserts, and they probably leave the connection closed, so I reopen it with `makeConnection` after them.

The existing exchange test exercises rejection through `ExchangeDelete`, which never touches the update path. I will send a real modification instead: rate 84 for currency 9312, through `dataMasterUpdate` with "Unauthorised". Then I check that `checkinTemp` is 1, reject with `authoriseOrReject(..., 0, ...)`, and confirm the temp row is gone and `getText` still gives "1;83.5". Deletion then gets its own case: `ExchangeDelete` followed by authorisation with 1. After that, `loadDMasterMaker` should no longer contain the id, which is stronger than the old assertion that it was still present.

For business groups, after adding codes 1001/Cash and 1002/Bank, the test calls `updateRecord`. That probably moves the group and its codes into the pending tables. It then asserts `checkinTemp` is 2, runs `businessGroupGlUpdate` with "Petty cash" and "Bank", and reads `GL_Description` for code 1001 from `RT_BUSINESS_GROUP_GL_TMP`. That value must be "Petty cash". Under the all-pairs loop it would have been "Bank". The existing delete and empty-load assertions stay at the end.